The product filter panel hard-codes the sort keys it sends to the mall API as literal strings ("price", "sales", "createTime"). This lets them silently drift from what the API layer expects. The panel should use the API's own definition of these keys, so sorting stays consistent wherever products are requested.

In FilterPanel, the switch on the filter type maps OnFilerCallback.FILTER_TYPE_PRICE, FILTER_TYPE_SELL_COUNT and FILTER_TYPE_NEWER to the literals "price", "sales" and "createTime". Any other type falls through to default and leaves the empty string. These literals are really part of the contract with the mall backend. If the API side renames one, or another screen spells it differently, nothing fails at compile time. I want the values declared once, next to the request definitions in MallInterface, and referenced from here. That probably needs PRODUCT_SORT_TYPE_PRICE, _SALES and _CREATE_TIME constants there, and an import in this file. I would rather do that than keep a private copy in the view, because the view is a consumer, not the owner, of the key.

The constants must keep exactly the same values, so requests do not change. The default branch still yields "", and I am not changing that. Other call sites that pass sort keys as literals probably deserve a look so they can share the same constants. A small test should check that each filter type produces the expected key string.